The account chooser's item model uses misleading field names. Branch name, branch code and list position are stored under bank and account-type names, and the money currency has a similar mismatch. Fields should say what they actually hold, so callers and tests are not misled.

LoadAccountsAction maps each account into an AccountItemUIModel. Today the names don't match the data. account.branchName goes into bankName, account.branchCode goes into accountTypeName, and the list position goes into accountTypeId. The two MoneyUIModel values get account.currency through a parameter called currencyCode. Nothing is computed wrong, but anyone reading accountTypeId expects an account type, not an index. I'll rename the fields to currency, branchName, branchCode and index. I'll keep the values exactly as they are, rather than adding a separate index while leaving the old fields in place.

The renames touch AccountItemUIModel, MoneyUIModel and probably every place that builds or reads them: adapters, view models and the bottom sheet. Those need a sweep. Other call sites build the model with only some arguments, such as just accountID, so the defaults have to survive the rename.

A test should load accounts through the entrance request. It should check that accountID, accountNumber and index come out as 0 and 1 in list order, and that availableBalance parses to the right amount. It should also check that choosing an account still moves the flow to the information step.